In the actor panel, two tooltips that explain why a control is unavailable never show. One is the hint that a group add needs a selection. The other is the note that a pose flip has no pairs. Both controls are disabled at the time, and hovering does nothing. Separately, "Look at camera" on an actor with no inserted puppet keys a look that starts from the world origin. It should start from where the actor actually is at the cursor. If that position is unknown, it should key nothing rather than a wrong rotation.

The two tooltips are guarded by a plain ImGui.isItemHovered() call. By default ImGui does not report hover for an item drawn inside a disabled block. For the flip button this is certain, because the check runs right after ImGui.endDisabled(), which means the item was disabled. The group-add hint only matters when primary is null, which is probably exactly when that button is disabled. So both tooltips are unreachable in the one case they exist for. The fix is to pass ImGuiHoveredFlags.AllowWhenDisabled to both hover checks, which needs the flag import. Moving the tooltip onto some other widget would lose the link to the button the user is pointing at.

For "Look at camera", the source point `from` comes from the inserted puppet's eye position when one exists. Otherwise it falls back to new Vector3d(), a zero vector. That vector is fed to ActorCommandHistory.lookActorAt, so the look direction is computed from the origin, not from the actor. The best data available without a puppet is probably the actor's motion keyframe at the cursor. actorMotionAtCursor(editorState, selected) already returns an Optional<ActorMotionKeyframe>, so I use its position. It has no eye offset, so the result is a little less precise than the puppet path, but far closer than the origin.

When there is no puppet and no motion sample, I return early rather than keying a bogus rotation. I only query motion when the puppet is null, so the existing puppet path does not change. The comment above this logic needs rewording too.

A test should check three things. With no puppet, the keyed look must start from the motion position. With neither source, nothing may be keyed and no history entry added. With a puppet, the result must be the same as before. The tooltips need a quick manual check with a typed name and no selection, and with a pose that has no flip pairs.